The teacher leave-approval screen no longer compiles against the current networking layer. Its request code imports a response type that is not in the project's HTTP stack, and it reaches the API through an accessor on ApiClient under a name that no longer matches. The callbacks for loading a leave's detail and for submitting an approval therefore fail to build. Bring this screen in line with the rest of the app, so the approval flow builds and works again: load the detail, approve or reject, toast "审批成功" and close.

Right now this activity imports network.HttpResponse and uses it as the second parameter type in every AlertCallback override: handleSuccess and showErrorMessage in loadDetail, and the same two in submitApproval. It also calls ApiClient.apiService.getLeaveDetail and ApiClient.apiService.approveLeave. The sibling screens, LeaveActivity, ClassroomEditActivity and RegisterPresenter, are being moved to okhttp3.Headers for that parameter, and LeaveActivity and ClassroomEditActivity to ApiClient.ApiService for the accessor, which RegisterPresenter already uses. So the cause is clear: this file still uses the old callback signature and the old accessor name, and neither fits the shared AlertCallback and ApiClient.

The fix is to follow the pattern the other files already use. I swap the import to okhttp3.Headers, retype the response parameter in all four overrides, and call ApiClient.ApiService for both requests. I won't add an adapter type or keep a second accessor alive. Since every caller is being moved the same way, one signature across the codebase is simpler than a bridge. The method bodies stay exactly as they are. The detail is still stored from result.getDetail() and passed to fillDetail(), and a successful approval still shows the toast and calls closeActivity. The super calls pass the response through, so only the declared type changes. I keep the parameter name "response" even though it now holds headers, to keep the change small.

I need to check that AlertCallback's handleSuccess and showErrorMessage really take Headers in that position. Otherwise @Override fails. I also need to check that getLeaveDetail and approveLeave exist under those names on ApiClient.ApiService. Any other screen still importing HttpResponse will need the same treatment. A test should confirm the activity builds, that a successful detail response fills the view, and that a successful approval toasts and closes the screen.